The XmlBeans-generated interfaces for the group manager, request manager and capability manager schemas no longer resolve against the compiled type system named schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1. Their static SchemaType type fields still ask for the old type handles. The schema-type resources now on the classpath carry different hash suffixes. The typical case is RemoveUsersFromGroupOutDocument and its nested RemoveUsersFromGroupOut. Handle lookup fails when the classes load, so these documents cannot be parsed or created. Every one of these interfaces should resolve its type against the current type system again.

Right now RemoveUsersFromGroupOutDocument sets its static type field the same way everywhere. It loads the interface class lazily through RemoveUsersFromGroupOutDocumentClassLiterals and takes that class's class loader. It opens the type system s25639E875A4A4D135B689DBF3E2FF9A1 and calls resolveHandle with a fixed name. The document uses "removeusersfromgroupoute269doctype" and the nested element type uses "removeusersfromgroupout6120elemtype". Each handle is the lower-cased element name, a four-hex-digit suffix, and "doctype" or "elemtype".

The handle names in the compiled type system have changed, but the interfaces still name the old suffixes. The type system name itself has not changed, so only the handle strings are stale. The correct names are "removeusersfromgroupout1833doctype" for the document and "removeusersfromgroupout705celemtype" for the element. The lookup happens in a static initializer, so a bad handle breaks everything that touches these types, not only one call.

One option is to rewrite the interfaces so they look the type up another way, but these files are hand-adjusted generated code. The smallest correct step is to replace only the handle strings. The loader expression, the ClassLiterals helper, the type system name and the lookup pattern all stay as they are. The interfaces use mixed styles: some call .class.getClassLoader(), some use a helper classForName. I will leave those as they are and change only the strings.

The same fix is needed in the sibling interfaces. These include SequenceOfString, with its single type handle, and GetRequestByIdIn/Out, GetCapabilitiesByOwnerIn/Out and ListUsersOfGroupIn, each with its document and element handles. Other interfaces that point at this type system probably need the same check. I should list every resolveHandle string and compare it against the handles in the current type system, so none is missed. A test should load each interface's type field and assert that it is non-null, with the expected document element QName where one applies. It should also parse a small sample document for each type, such as removeUsersFromGroupOut, so a stale handle fails the build at once.